The tour coaching input screen ("巡店辅导") routes its submit button and the two score-dialog buttons through shared click-handler classes from unrelated packages. Each class picks its behaviour from a bare integer code. Nobody reading this screen can tell what a click does without finding that code's branch elsewhere, and those packages stay coupled to this screen. The screen also has to keep compiling against the current base activity, the border-background helper and the submit-answer model. Submitting, closing the score dialog and going back from it must behave exactly as they do today.

Today the screen wires three clicks through indirection. When `isCanEdit` is true, `outStoreLeave` is relabelled "提交" and gets an `IndexedClickHandler(this, 4)`. In the score dialog, the close button gets a `ShopChooseNavClickListener(dialogScore, 3)` and `tvGoBack` gets a `MultiTargetClickListener(12, dialogScore, this@TourInputQueryActivity)`. Each of these is a multi-purpose dispatcher from another package (retail_returns, shopChoose), and the number selects a branch inside it. The behaviour is correct but invisible from here. It also forces this file to import classes that belong to other features.

I want each click to call a small function named for what it does: `onSubmitClick(this, it)`, `onScoreDialogCloseClick(dialogScore, it)` and `onScoreDialogBackClick(dialogScore, this@TourInputQueryActivity, it)`, attached with plain lambdas. They take the same objects the dispatchers received (the activity, the dialog, the view), so each one can carry over the body of the matching numbered branch without changing what it does. I could leave the dispatchers alone and only add comments, but that keeps the cross-package imports and the magic numbers. A lambda that calls a named function is the idiomatic Kotlin form, and the same cleanup is happening in neighbouring screens. For example, the permissions dialog helper replaces its `IndexedClickHandler(alertDialog, 23)` with a lambda that dismisses the dialog. The three shared handlers' imports can then be dropped from this file. Whether the handler classes themselves can be deleted depends on their remaining callers elsewhere, which still needs a look.

A few nearby spots need to line up with current APIs. The base activity now expects `getChildBinding()` as an overridden function, not a `childBinding` property. Other activities make the same switch, so I override it as an expression-bodied function that still returns `ActOutStoreInputActBinding.inflate(layoutInflater)`. `setBorderBackground` is now used as an extension on the view, so I call it on the receiver inside `apply`. I pass `borderWidth` and `borderColor` by name and keep the values 1.5f and `R.color.blue1388FA`. The transparent background and the 21f radius are passed positionally as before. `SubmitAnswerBean` now probably takes a mutable list of images, so I pass `it.images?.toMutableList()`.

On edge cases, `images` can be null for a question without pictures. The safe call keeps null as null instead of throwing or making an empty list, so the server payload for those answers does not change. `toMutableList` copies the list, so later edits to the bean cannot touch the question's own list. The submit listener is still attached only inside the `isCanEdit` branch, so read-only views get no submit handler, as now. The text-size calls with `COMPLEX_UNIT_PX` stay as they are.

A test should confirm three things. Tapping the submit button in edit mode does what code 4 did. Tapping the dialog's close button does what code 3 did, most likely dismissing `dialogScore`. Tapping `tvGoBack` does what code 12 did with both the dialog and the activity. It should also check that a question with null images still yields a `SubmitAnswerBean` with null images, and that selected options still map into `OptionAnswerBean` entries.